Several RPS service test classes each build their own data stores and plans by hand. They construct a DataStoreSettingInfo with a display name, max node count and store path, and copy the same block of policy settings: one incremental and one synthetic/full session, a retention count of 5, an empty replication setting and an ArchiveConfig. Because every copy differs a little (store folders sit under "stores/" in one class and straight under the install path in others), the fixtures drift apart and are tedious to change. The tests should create stores and plans one consistent way.

In this test, addDataStore(String) builds a DataStoreSettingInfo by hand. It gives it a max node count of 10 and sets a DataStoreCommonInfo whose store path is installPath plus "stores/" plus the name. It then calls RPSDataStoreManager.addDataStoreInstance and waits until the console reports RUNNING. JobQueueTest, AgentJobsTest and PlanJobsTest each have their own version of the same store setup, and the three of them also repeat the RPSPolicy construction. The duplication is the real problem. The "stores/" subfolder used here is also the odd one out, since the other classes put the store folder directly under installPath.

My plan is to rely on shared helpers in RPSServiceTestBase: addDataStore(name, maxNodeCount), which returns the added DataStoreSettingInfo, and newPlan(name, dataStoreName), which returns an RPSPolicy that callers can still adjust. AgentJobsTest, for example, swaps in its own replication settings. I keep the local single-argument addDataStore as a thin wrapper. It passes 10 to the shared helper, keeps the RUNNING wait, and returns the id, so the test bodies don't change. Java overload resolution keeps the one-argument and two-argument forms apart. I could have kept the explicit "stores/" path as a special case, but that would defeat the point of having one convention.

Two things follow from this. The DataStoreCommonInfo import goes away here. The health test's expected store path changes from installPath/stores/health to installPath/health, because that assertion pins down where the shared helper puts the folder. If the base helper ever moves stores again, this assertion should be the one to catch it. JobQueueTest's addStore used a node count of 1 and waited on its own, so I need to check that it still gets a count of 1 and still waits for RUNNING after the refactor.